The data-binding classes hard-code raw integer resource IDs for included layouts and view IDs, for example in ProfileHeaderBinding's static initializer. Those numbers are opaque and break as soon as resources are regenerated or reordered. The bindings should refer to the app's generated resource symbols, so each mapping stays readable and keeps pointing at the right resource after a rebuild.

Today the static block of ProfileHeaderBinding registers the included "layout_guild_headline" at root index 0, bound to slot 2, using the literal 2131493001. It also fills sViewsWithIds with five bare integers mapped to slots 3 through 7. Nobody can tell which view each number means, and aapt may assign different values whenever resources change. A stale literal would silently bind the wrong view, or none at all. The fix is to import com.obbezo.merchant.R and replace each literal with its symbolic name: R.layout.layout_guild_headline, then R.id.v_guide_second, v_guide_first, cl_guide_first, cl_guide_second and lottie_guide. Everything else stays unchanged, including the slot indices, their order and the include name string.

I could also keep the numbers and add comments, but comments rot just like the numbers. Real symbols get checked by the compiler instead. Many sibling bindings need the same treatment. These include FragmentHomeBinding, ButtonAmountBindingImpl with its hint string resource, and others that are not named here. A good test inflates the header and checks that statusView and the ID-mapped views resolve to non-null views of the expected types.